The travel tests are flaky. Several screens receive more than one asynchronous answer: the weather, the warning totals, the news, each landscape tab, the plan limits and the plan list. These answers arrive in no fixed order. Today the tests assume some of them have already arrived at the moment they assert or click, or that a value left over from an earlier test is harmless. Runs pass or fail depending on timing. The tests should wait for exactly the state they depend on, and start from a clean state, so they pass reliably.

In the map test, the code waits until the weather text is filled in and the morning-glow probability appears. It then asserts right away that the official warning count reads "3个" and that the travel index contains "积雪". After that it clicks through the four landscape tabs and reads tv_landscape_num1. The warning sums, the news and each landscape tab are separate requests, and nothing ties them to the weather's answer. When they land after the weather, the asserts and the tab clicks read stale or empty views. The fix is to wait on each of them. The warning count and the travel index can be waited on through their views. The landscape tabs have no view of their own that shows they are loaded. The screen keeps them in fields named zhaoXiaViewBean, wanXiaViewBean, yunHaiViewBean and caiHongViewBean, so I wait until each of those fields is non-null.

For that I need to read an arbitrary field. The view(screen, field) helper already uses reflection, but it casts to View and throws checked exceptions, and a lambda inside waitFor is an awkward place for checked exceptions. I'll pull out a field(screen, name) helper that returns Object and turns a ReflectiveOperationException into an AssertionError. A misspelled field name then fails the test loudly instead of waiting forever, and view becomes a cast over it. Polling the bean fields is better than sleeping or idling the looper for a fixed time, because the answers really come in any order.

The plan-limit test has two problems. Global.PLAN_TRIP is static, and an earlier test can leave it set, so I reset it to 0 before building LinePlanActivity. Then, before creating any plans, I wait until PLAN_TRIP equals TravelStub.planTrip and cl_null is visible. If I start clicking btn_null before the empty list arrives, that late empty answer can hide the plans I just made. The other LinePlanActivity test only needs the wait for the empty list, and so does the first route in the routes-plans test.

That routes-plans test has two more timing issues. The member screen's tip starts out as the layout's own text, which may already equal travel_vip_tip1. So waiting on the tip proves nothing. I'll wait on the price starting with "仅" instead, then assert the tip. Inside the loop over routes, the "添加成功" toast from one route satisfies the next route's wait, so ShadowToast has to be reset alongside ShowToast.mToast. MapSelectLocationActivity also needs a production fix: the opening place is asked for more than once, so a geocode answer is applied only when latLng == center. That way an answer for a place the map has already left is dropped.

Each wait should pin down a visible outcome: the "3个" count, the "积雪" index, all four landscape beans present before the tab clicks, and cl_null shown before plan creation. The plan count should still stop at TravelStub.planTrip, regardless of what earlier tests left behind.